If I leave the change-password screen while the request is still pending, the reply can arrive after the page has gone and crash the app. A late reply to a page that has already closed should be dropped quietly, so leaving early is harmless.

In ChangePasswordFragment, the Retrofit callback passes the reply to ChangePassword. That method acts on the reply right away: it reads the error flag and on an error dismisses the progress dialog, and on success it probably moves on through the activity. It runs even when the user has left the screen and the fragment is no longer attached. Anything that uses getActivity() or starts an activity from there then has nothing to work with. Retrofit 1 callbacks are hard to cancel cleanly. Adding null checks at each later use would be scattered and easy to miss. So I will return at the top of ChangePassword when isAdded() is false. The log in page has the same pattern in its reply handler, so it probably needs the same guard.

In MyAccountTest, the test logs in and builds NunoHome with an ActivityController. It opens the drawer entry for the change-password page, fills in the current password and the new one twice, then pauses, stops and destroys the activity before the reply arrives. It waits until the latest dialog is no longer showing and asserts that no activity was started. This pins down that a late reply is ignored and does not navigate or crash.